MainActivity compares against bare numbers where Android already has named values. The SDK version checks use 29 and 33. The camera and storage permission results are compared with 0. The shared preferences are opened with mode 0. A reader has to know or look up what each number means, and the comments around these spots keep explaining "0 (granted)" to make up for it. These literals should read as the platform's own named values, with behaviour exactly as it is now. The same kind of cleanup is going on across the app's other activities.

Right now MainActivity has four kinds of magic numbers. In the snackbar timeout path, the branch that calls AccessibilityHelper.getRecommendedTimeout is guarded by `sdkInt >= 29`. In the media-loading path, the storage permission check runs only when `sdkInt < 33`. The capture button handler compares `PermissionCompat.checkSelfPermission(this, "android.permission.CAMERA")` against 0, and the READ_EXTERNAL_STORAGE result `check` is compared the same way. showCropPrompt opens its SharedPreferences with mode 0. Every one of these is correct; they are just opaque.

Each number has an exact platform equivalent. 29 is Build.VERSION_CODES.Q, 33 is TIRAMISU, 0 for a permission result is PackageManager.PERMISSION_GRANTED, and mode 0 is Context.MODE_PRIVATE. Swapping them in changes nothing at runtime, because these are compile-time constants with the same values. The comparison operators stay as they are: `>=` for Q, `<` for TIRAMISU, `!=` for the permission checks. That matters most at the boundaries. On API 33 itself the loader still starts without asking, and on API 29 the recommended timeout is still used.

I'm keeping this a pure substitution. I won't reach for ContextCompat or rework the permission flow, even though the string permission names could also become Manifest.permission constants, since the launch calls already use those. Changing the string literals isn't needed for readability here, and it would widen the scope. Context is already imported; PackageManager is not, so I need to add `android.content.pm.PackageManager`. Build is already imported. The existing comments still read correctly. The one above the camera check ("A result other than 0 (granted)…") now restates the constant, and it could be trimmed the way the FinishActivity comment was.

The sibling activities get the same treatment: SplashActivity's API 31 check and preferences mode, FinishActivity's permission checks and API 30 check. Other files may hold similar literals that still need a look. There is no new behaviour to test. At most I'd rely on existing tests, or a quick check that capture still asks for camera permission when it's denied and that storage is requested below TIRAMISU but not on 33 and above.